Several fragments and MainActivity carry small bits of clutter: temporaries that are used only once, locals that are never read, and a copied final variable that exists only to capture a parameter. The code should read more cleanly while every behaviour stays exactly as it is today.

In CategoryFragment, newInstance builds a fragment into a local and returns it on the next line. getCategoryes keeps a DbHelper local whose only use is to hand its getDataBase() to CategoryHelper. Both can be collapsed into one expression. Behaviour is unchanged because the helper's db is still closed after getCategoryes() reads the list, and the comment about each call opening a fresh connection stays accurate. Other places repeat the same DbHelper-then-helper pattern: NavigationLayout1, CategoryLessonsFragment, LessonFragment, and the clearTables call in MainActivity. I'll inline those the same way so they stay consistent.

MainActivity has more to tidy. In showView, dialog is copied into dialog1 so the listener can capture it. Marking the parameter final does the same job without the copy. A count from getNavigationsCount() is assigned and never read, so it goes. In the download receiver, id is read from the intent and never used, and patch is set to "" and immediately overwritten by the cursor read, so it can be declared at that point. There is one caveat on the unused getNavigationsCount() call: I should check it has no side effects before deleting it, since that would be the only real behavioural change. No new tests are needed. The existing screens loading categories and lessons should keep working as before.